In the text editor, picking a different character set from the charset button re-reads the file right away. Any unsaved edits are thrown away without warning. The editor should ask before discarding changes, the same way it does for other actions that drop work, and cancelling should keep the text.

Today the charset choice handler sets charSet, updates the btnCharSet label, saves the TEXT_EDITOR_CHAR_SET cookie, and then calls readFile(curPath) directly. That reload replaces txtContent, so edits are lost. There is already a confirmGiveup path keyed by button id, and it probably handles the reload button's "確定要放棄目前已修改內容嗎?" prompt. I'd rather route through confirmGiveup(R.id.btnReload) than duplicate a dialog. That way the charset change behaves exactly like pressing reload. I still need to check that confirmGiveup reloads immediately when there are no changes. The charset itself is stored before the prompt, so cancelling keeps the new charset but leaves the text alone. That seems acceptable.

The test enters edit mode, types text, picks the second charset, and checks the dialog message. It then presses the neutral button (取消) and asserts the content is unchanged. Separately, the save path should close its BufferedWriter in a finally block so the file handle is released even if write fails.